The purchase-consumption step still calls the billing client through an opaque method that takes a hand-filled parameter object of unclear type. It should use the Play Billing library's documented consume call, so consumption stays correct as the library and its listener contract change.

Right now `b` reads `purchaseToken` from `purchased` and stores it in field `E` of a new `I3.a_2(2)`. It then passes that object to `billingClient.b` along with a kind-0 `StoreRatingListener`. The listener's `onResult` sends only `billingResult.a` to the emitter. None of this states its intent, and it depends on internals that `StoreRatingListener` is moving away from. That class is becoming a real `ConsumeResponseListener` with `onConsumeResponse`, and it now forwards `getResponseCode()`. So the caller has to make a matching, documented consume request.

I'll build the request with `ConsumeParams.newBuilder().setPurchaseToken(...).build()` and call `consumeAsync` with the same listener. That keeps the token and the emitter path as they are. The existing null check on `purchased` stays. I'll also update the doc comment to name `onConsumeResponse` instead of `onResult`. A test should check that consuming a purchase sends the client the purchase's token and passes the reported response code to the emitter unchanged.